The friends job tests spell out fully qualified class names inline, for example org.robolectric.shadows.ShadowDialog inside the enter helper and android.view.KeyEvent where the back key is pressed. This makes the lines long and harder to read, and it is out of step with how the rest of the test imports its classes. The tests should read cleanly and behave exactly as before.

In FriendsJobTest the enter helper records ShadowDialog.getLatestDialog(), taps, and then waits with screen.runUntil until a different dialog appears, but both calls write out org.robolectric.shadows.ShadowDialog in full. The talk-message step presses back through screen.key with android.view.KeyEvent.KEYCODE_BACK, also written in full. The file already imports ShadowToast from the same Robolectric package, so the inline names are only a style inconsistency. They make the lambda in runUntil harder to scan. I'll add imports for ShadowDialog and KeyEvent and use the short names. I'll place the ShadowDialog import next to ShadowToast and the android import in its own group above the com imports.

GameFriendsTest has the same inline android.view.KeyEvent.KEYCODE_BACK before waiting for Screen.topPopup() to be null, so I'll give it the same import and short name to keep the two tests consistent. I should check that neither file already declares or imports another class named KeyEvent or ShadowDialog, which would turn the short name into a clash. Nothing about behaviour changes: the dialog-identity check, LIMIT, and the toast assertions stay the same. The existing tests passing unchanged is the only check needed, and no new test is warranted.